The helper that turns a packed integer into a Compose TextAlign has an unclear name, k_2. Readers of call sites such as the hired-candidate heading cannot tell what it does. It needs a descriptive name, with every caller across the codebase updated so the build keeps compiling.

In ApplicantCardContent, the heading that says a candidate was marked hired passes m1.k_2(5) as the text-align argument to X1_2.b. The helper's doc comment shows that k_2 maps a packed value to a TextAlign: 1 is Left, 2 Right, 3 Center, 4 Justify, 5 Start and 6 End. It falls back to TextAlign.Unspecified when ComposeCalls.align returns null. The name tells nothing about this, so I am renaming the function in m1 to textAlignOf and leaving its body as it is. A wrapper or an alias would keep two names for one thing, and I would rather have a single clear one.

A rename is only safe if every call site moves together. Besides this file, that covers DocumentUploadContent, PrescreenContent, OverrideBinder, the various compose helper case classes and any others that search turns up. Each call should keep its integer argument, so here it stays 5 for Start. No behaviour changes. The build itself is the main check, and a small test could confirm that textAlignOf(5) returns TextAlign.Start and that an unknown value returns Unspecified.